After the user switches region to the UK, the restarted screen still shows the trends list the activity started with (the US list), even though the locale and catalog follow the new region. Trends should follow the chosen region so UK users see UK trends.

The region-change test in RegionChangeTest already checks that the default locale becomes Locale.UK and that the catalog matches the UK one before searching. It never checks the trends, so a restarted activity that keeps the US trends list passes unnoticed. The likely cause is that the trends are read once for the starting region and held in state that outlives the restart; the region probably sits in static fields. The trends therefore need to be rebuilt for the new region, not merely have the views refreshed. A UK trend folder may also lack some pictures, and those should come from the default folder.

In the test I read the first child of restarted.trendsContainer as a TrendsLayout and assert that its adapter holds 2 items, the UK count. This pins which list is loaded and needs no image checks. The UK pictures and the default-folder fallback belong in a separate test class, since the region lives in static state.